The record DAO inside QuizTable is hard to read and partly misleading. Its shared field is called "table" but holds a row object. Its parameters have meaningless names like iValue and iStage, even where they are really an id and a score. updateName actually writes the key, isReady only checks whether a row exists, and a doc comment points to a method that doesn't exist. QuizRecord's version constant also isn't under the name Java serialization recognises. I want names and comments that say what the code does, with query and update behaviour left exactly as it is.

RecordDao keeps one QuizRecord in a public field named table. createEntity assigns it, and every query and update goes through it. Most lookups call reset to clear leftover where conditions, set one or two keys, then select, update or check existence. The behaviour is fine. The names are the problem. The field is a row, not a table. The doc comment says it is set by createTable, but the override that sets it is createEntity. The parameters iValue and iStage mean different things in different methods. In queryPage, queryLimit, queryRange and queryFirst they are play and stage. In updateField the first is the row id and the second becomes the score through setScore, so the name iStage actively misleads there.

I'll rename the field to row and fix the comment to name createEntity. I'll give every parameter the name of the setter it feeds: play, stage, id, score, key. updateName only ever calls setKey, so I'm renaming it updateKey. I'll also change strName to key in both it and existsByKey, and update the comments that talk about "the name" to say "the key". The comment about updateKey storing the key as given, while existsByKey normalises it through AppConfig, stays because that difference is real. isReady does reset, setId, exists, so the row presence check reads better as isPresent. The loadRecord comment about values left on "the shared table object" becomes "the shared row object".

I'm deliberately not restructuring anything, even where the code invites it. updateField and updateKey set the new value before reset and the id after. Reordering that or folding the reset pattern into a helper could change what ends up in the SET versus the WHERE part, depending on what reset really clears. That belongs in a separate change with its own tests. Every method body keeps its exact call sequence and only the identifiers change.

QuizRecord declares SERIAL_VERSION as a private static final long. Java serialization only honours a field called serialVersionUID. If QuizRecord is Serializable through DatabaseRow, which it probably is, the runtime currently computes a default UID and ignores the constant. Renaming it makes 1L the real version. That is the one edge case with any runtime effect: instances serialized earlier under the computed UID would probably fail to deserialize afterwards. I need to check whether QuizRecord objects are ever persisted in serialized form, for example in saved state or files, rather than only passed around in memory.

The public field row, updateKey and isPresent are all renamed public API. Any caller of table, updateName or isReady elsewhere in the project would stop compiling, so I need to search for them before finishing. The compiler will catch anything I miss, and parameter renames don't affect callers. The ALTER TABLE statement in addStateColumn only swaps the field it reads the table name from, so the SQL text stays the same.

Tests should pin down behaviour rather than names. queryRange and queryFirst should return only rows that match both play and stage. updateField(id, score) should change the score of exactly that id. updateKey should store an un-normalised key that existsByKey, which normalises its argument, may then fail to find. isPresent should be true only for an existing id, and loadRecord should return null for a missing id. If QuizRecord is serializable, a round trip should also confirm the declared UID is in use.